The push manager that routes bus messages to per-notification logic is very hard to read and review. The notification data, the GCM message and its type enum expose accessors and fields with single-letter or otherwise meaningless names. The same short name even means different things on different classes. The config provider is also imported from an unclear place. Please give these members descriptive names that say what they hold, and bring the manager, the in-app manager and the push state handlers in line with them. Behaviour must not change: keys, logging, analytics and rollback should stay exactly as they are.

The manager keeps two structures in step: logicsByNotificationId for live PushNotifyLogic objects and logicStorage for persisted NotifyPushLogicData. Both are keyed by an id that today comes from data.c(). When a NOTIFICATION message arrives, it checks for an existing entry using message.g() if the type is INAPP and message.c() otherwise. It then stores the data, builds the logic in initializeLogic, and sends a NOTIFY_STATE_SWITCH. If that fails, it logs, tracks a "ManagerInitError" event with the cached metadata string in errorMessage.q, and removes the id from both maps.

None of that is wrong, but the names hide what is going on. The worst case is c(). On the logic data it returns the key the maps use, which is the message id. On NotifyGcmMessage it returns the push id, while the message id there is g(). Reading "data.c()" next to "message.c()" suggests they are the same thing, and they are not. data.b() returns the wrapped GCM message, and q is a lazily filled JSON string of the metadata. The nested enum NotifyGcmMessage.c_2 is the message type. I will rename these to getMessageId, getPushId, getMessage, metadataJson and MessageType. That way the data key and the message's own message id read as the same concept, and the push id stands apart. The class Javadoc that mentions data.c() should change too.

I could instead add clarifying comments at each call site and leave the members alone. However, the members are used across several files, so comments would have to be repeated and would drift. Renaming the members themselves fixes every reader at once, and the compiler finds every caller. For the same reason I will take ConfigProvider from core.NotifyModule rather than core.Config. The in-app manager is switching from NotifyConfig.ConfigProvider to NotifyModule.ConfigProvider too, so both managers will agree.

The delicate spot is the duplicate check's ternary. I have to map each branch precisely. The INAPP branch goes to getMessageId, the one formerly named g(). The other branch goes to getPushId, formerly c() on the message. The same ternary appears in the init-failure warning and must be mapped identically. Swapping them would silently change which key is checked, with no compile error, because both return strings. The metadata cache also has to keep its shape. It is filled only when metadataJson is null and metadata is non-null, and the tracked event still gets null when there is no metadata. Finally, the rollback still removes the id from both maps independently, even if the failure happened before the in-memory put.

Other code has to follow. The in-app manager switches to getMessageId for its uniqueness check. PushLandedState and NotifiedPushState use getMessage, MessageType, and the renamed requireNonNull and requireNotEmpty helpers. Their state entry method becomes onEnter. Any remaining users of the old accessor names, in the logic, storage and request classes, probably need the same treatment; I will let the build find them.

Since this is meant to be behaviour-neutral, the tests should pin the behaviour rather than the names. A second NOTIFICATION with the same push id is rejected, and for INAPP the same check is done on the message id. A failing initializeLogic leaves neither map holding the id and tracks the error event with the metadata string. That string is computed once and reused on the message. The state switch sent after registering a logic carries the same id that dispatch later uses to find it.